The banner ad unit never shows a real ad. Its view only draws the app's own icon and name, with no network request, and it fires loaded, impression, opened and closed callbacks on its own schedule. Games using the banner API get a placeholder, and the reported events do not describe any real ad. The banner should instead serve real AdMob banners for the configured unit, as the native ad unit is being moved to. Load results, impressions, clicks, opens and closes should come from what AdMob reports, while the existing placement, show and destroy behaviour stays the same.

Today TGBannerView is a FrameLayout with a 50dp minimum height and a click listener. The listener logs the click, reports it and calls onAdOpened. load posts a Runnable to the main handler. An empty unit id fails with code 1 and a fixed message. Otherwise it adds a LinearLayout built from the activity's application icon and label if it has no child yet, reports a successful load and calls onAdLoaded. When asked to show, it applies the layout params and makes itself visible, then reports a show and calls onAdImpression right away. close only acts when the view is visible and attached: it hides the view, reports a close and calls onAdClosed. So every event the game sees is made up locally.

The fix is to host AdMob's AdView as the single child of this FrameLayout. I give it the unit id and AdSize.BANNER once, in the constructor. I keep the FrameLayout as the public face because callers already place it with FrameLayout.LayoutParams and hide or remove it. One option is to keep the placeholder as a fallback; I don't, because that is exactly the fake path being replaced. Another is to make TGBannerView extend AdView itself; I keep the wrapper so close and destroy can keep working on the outer view.

In load I set an AdListener on the AdView and then call loadAd with a plain AdRequest. The listener carries the mapping. onAdLoaded reports success, tells the listener, and runs the existing placement branch: params, then VISIBLE. onAdFailedToLoad reports the failure and passes on AdMob's code and message, which replaces the hand-written empty-id check. Impressions now come from onAdImpression, not from the moment the view becomes visible. onAdClicked logs and reports the click. onAdOpened forwards to the listener. onAdClosed reports the close and calls onAdClosed. Because that close report now lives in the AdMob callback, close(activity) shrinks to hiding the view. Whether the wrapper layer still records its own close event for closeBanner needs a look. The test expects "close:1" after closeBanner, so that count must still come out right.

There are a few edge cases. Each load call replaces the AdListener, so the latest activity, show flag and params win, which seems right for a reload. The loaded callback no longer needs the main-handler post, since AdMob calls back on the main thread. The minimum height and the manual click listener go away; the AdView sizes itself and handles its own clicks. destroy still detaches the view from its parent and drops the listener, but it must call adView.destroy() rather than removeAllViews(), so AdMob releases its resources.

Other places move with this. The native ad unit is moving to AdMob's AdLoader in the same spirit, so both units report from real callbacks. The test cannot click the banner frame anymore. It has to reach into the first child, check that it is an AdView, and click that. The native assertions change from the app label to AdMob's test headline.

The tests should confirm a few things. The banner's only child is an AdView. Placement still lands at the bottom centre with the requested width. Clicking the AdView yields one click. Closing hides the view and yields one close. Load failures carry AdMob's code and message through to the listener.